The sign-out dialog test only proves that the confirm button reaches its handler once the "forget" option is checked. Nothing covers the Cancel button, so if cancel were wired to the wrong callback, or to none, the test would still pass. Extend the test so it shows that, after checking the option, both Confirm ("Forget and sign out") and Cancel reach their own handlers.

Right now the test builds `SignOutDialogContent` with the same no-op `none` action in both the first and cancel slots, and `onConfirm` in the confirm slot. It checks the option, sees "Sign out" disappear, clicks "Forget and sign out" and expects the counter to read 1. Because cancel is a no-op, a mixed-up callback for Cancel would go unnoticed. I'll give cancel its own action that adds 10 to the same `AtomicInteger`. Sharing one counter with different increments is simpler than a second counter. It also makes a cross-wiring visible: confirm firing twice, or cancel landing on confirm, gives a value other than 11.

After the existing confirm click and the assertion of 1, I'll find "Cancel", walk up to its clickable ancestor as the confirm click does, click it, and assert 11. The test name should then say that both confirm and cancel reach their handlers. The Cancel label is presumably already rendered by the dialog. The other sign-out test now clicks the option by its label, "Also forget this account on this device". That means the check box carries visible text, but this test's click paths don't depend on that.